The RSS reading sample hides its failures. When the feed cannot be reached or read, the exception is caught and silently dropped, so callers and tests see a normal return. An entry without a description also trips it up. Failures should reach the caller, and entries without a description should still be listed.

Right now the loop calls entry.getDescription().getValue() unconditionally. For an entry that has no description, that is probably a NullPointerException. The surrounding catch(Exception e) block is empty, so that exception, and any IOException from fetching the feed, is swallowed. main then returns as if it had worked. The test for an unreachable feed points http.proxyHost at a port with no listener and expects an IOException to come out of main. A swallowed exception makes that impossible.

I'll rethrow from the catch so the finally block still closes the reader and the caller sees the original exception. This relies on main's throws clause covering what the try body throws, which I still need to confirm. The cleaner fix is to check for a null description and skip only the excerpt, while still printing the title and date. The Math.min truncation stays as it is. The existing output test still pins the 50-character excerpt.